Page component view holders inflate their item layout plainly, so a holder whose layout uses data binding cannot get the binding back from its item view. Subclasses such as the CMS tile holders need that binding to reach their views. Layouts that do not use data binding must still inflate as they do now.

Today the base PageComponentViewHolder passes RecyclerView.ViewHolder an item view made with LayoutInflater.inflate(layoutId, parent, false). That never creates a ViewDataBinding. So DataBindingUtil.getBinding on itemView returns null, and a subclass that keeps a binding field (like the lateinit CmsRecyclerBinding in the new tile holders) has nothing to assign it from. Each subclass could call DataBindingUtil.bind on itemView itself. Doing the inflation once in the base class through DataBindingUtil.inflate is simpler, and it also attaches the binding to the root.

The inflation happens in the constructor argument, so the helper lives in a companion object; an instance member can't be used there. DataBindingUtil.inflate returns null when a layout has no binding class. In that case I fall back to a plain inflate, so non-binding holders keep working. I pass attachToRoot as false either way, just as today. A test should check two things. A binding layout's itemView gives a non-null getBinding of the expected type. A plain layout still inflates, with no binding.